The regular list component finds its inner list view through a separate id-holder object and not the module's own generated resources. The same goes for the other components in this module. It should use the module's real resource ids, so that its lookups stay tied to the layout it inflates.

Right now RegularListComponent inflates LayoutIds2.regular_list_component and then looks up regularList with findViewById(ShopexCommonsIds.regularComponent). That id comes from an extra indirection object, not from the module's R class. Sibling components are being switched to com.dranero.android.shopexcommons.R, and the lookups follow: R.id.switch_view_custom in SwitchComponent, R.id.letter and R.id.letterList in AlphabetListCellComponent, and so on. So I'll replace the ShopexCommonsIds import with that R import and use R.id.regularComponent. I could keep a wrapper object, but the other components drop theirs, and keeping one here would leave this file inconsistent.

I'm leaving the inflate call on LayoutIds2 for now, because this task covers the view lookup only. Whether the LayoutIds2 import can go later still needs a look. I need to confirm that regular_list_component really declares an id named regularComponent, because a wrong id only fails at runtime. A small instrumentation or Robolectric test that builds the component and checks that regularList is non-null would pin that down.